Several models that extend the shared base model each carry their own private copy of the same helper. It turns a request that returns only a `CommonResponse` into an `ICommonListener` callback: 200 and an empty message on success, otherwise the failure's code and message. The collection, group and security models all have identical copies. The mapping should live in one place that every model inherits, so the success and failure behaviour cannot drift between models and new models do not paste the code again.

In `CollectionModel`, each write call (`collectionsAdd`, `collectionsDel`, `collectionsCovert`, `collectionsEdit`) hands its `Observable<CommonResponse>` to a private `common` method. That method calls the inherited `request` with an `IRequestResultListener`. On success it reports `onResult(200, "")`, and on failure it passes through the code and message. `GroupModel` and `SecurityModel` hold byte-for-byte the same private method, which is plain duplication. I'll move it into `WKBaseModel` as a protected method beside `request`. I'd rather not make a static utility, because it needs the instance's `request`, and keeping it in the base class means subclasses get it with no extra import.

I'm naming it `commonRequest` instead of keeping `common`. A protected `common` in the base class would clash with any subclass that still declares a private `common` of the same signature, since that would be a weaker-access override and fail to compile. The new name keeps each model's migration separate. Every model switches its calls over and drops its private copy. `CollectionModel` also drops its now-unused `CommonResponse` and `Observable` imports, which the base class imports instead. The `IRequestResultListener` import probably stays in use elsewhere in the file, but that still needs a look. Behaviour must not change, so a test should pin that success yields exactly 200 with an empty message and that a failure forwards its code and message unchanged. That includes the base's completion-without-result path, which reports -1 with its message.